The album-open click handler in app.ui calls fragment APIs through unclear single-letter names: imports `F` and `l`, and calls like `n().a()`, `m(bundle)` and `j().a(...)`. It is unreadable and probably does not resolve against the v4 support library. It should use the real fragment API while keeping the same behaviour. Opening an artist's albums must still push a new screen onto the back stack and set the "Albums" title.

Today `onItemClick` builds an `ArtistAlbumsFragment` and puts `fragment.items.get(position)` into a bundle under the key "item". It then runs a transaction: transition 4097, hide the fragment found at `getBackStackEntryCount()` in the manager's fragment list, add the new fragment in `R.id.fragment` tagged with the albums string, add that tag to the back stack, and commit. Last it sets the action bar title. All of this goes through names like `a`, `c`, `n`, `b` and `j`, whose meaning is only clear from position. The same sequence in `AlbumClickListener2`, `ArtistSearchListener2`, `SearchFragment` and `MainActivity` is moving to `setArguments`, `beginTransaction`, `setTransition`, `hide`, `add`, `addToBackStack`, `commit`, `getString`, `getActivity` and `getSupportActionBar().setTitle`, so this file should match.

I map each call one to one rather than pulling the shared sequence into a helper. A rename that keeps the call order makes it easy to check that nothing changes in behaviour. The literal 4097 stays; it is probably `TRANSIT_FRAGMENT_OPEN`, which `MainActivity` names. The index lookup into `getFragments()` also stays as written. Whether it can go out of range is worth a separate look. A test should check that a click adds one back-stack entry named with the albums string. It should also check that the new fragment's arguments hold the chosen item under "item", the previous fragment is hidden, and the action bar title becomes the albums string.